When a query on the task screens fails, for example because a task number is typed that is not a number, the search finds nothing, as expected, but the Hibernate session opened for that query is never closed. The close is reached only when the query succeeds. Every failed search therefore leaks a session and its connection. Over a long-running server this can exhaust the pool. The task and kind lookups should close their session on every path, successful or not. A failed search should still just return nothing.

In `getTask` and `getKind`, the `Session` is declared inside the `try`, obtained with `dao.getSession()`, used to build and run a native SQL query, and then closed with `dao.closeSession(session)` as the last statement of the `try`. Anything that throws after `getSession()` jumps straight to the `catch`, which only logs and prints the stack trace. That includes binding a malformed task number (probably the input "1a" fails when it is converted to an integer parameter), a bad query, or a database error. The close is skipped and the session stays open. Callers still get `ls` as null or empty, so the leak is silent.

The fix is to declare `session` before the `try`, initialise it to null, assign it where it is fetched today, and move `dao.closeSession(session)` into a `finally`. I prefer this to adding a second close call in the `catch`. A `finally` covers every path with a single call, and the catch keeps its current behaviour of logging and returning `ls`. One edge case matters: if an exception happens before `getSession()` runs, or `getSession()` itself throws, `closeSession` receives null. I still need to check that `EntityDAO.closeSession` tolerates a null argument, and guard it if not. The same pattern of a close only on the success path probably appears in sibling lookups such as `getJob` and device-by-type queries, so those deserve the same treatment.

A test should drive the real query panes with a non-numeric task number. One search in the task pane and one in the kind pane, with Hibernate statistics enabled, should show that both come back with no rows. The test should then pin down that the session open count and close count are equal: two each.